The widget status loader has fallen out of step with the rest of the widget code. Widget configs, device snapshots and the usage, weather and now-playing loaders have been reworked, so the loader no longer builds. Bring it in line so each widget kind gets the same data as before: agenda, echo quote, usage history, now playing, weather with its error text, and the system readout with month events for the calendar. The month calendar should read events for the month the user is viewing. Missing system services should be handled explicitly.

Right now `load()` branches on `config.type`. Agenda goes to `WidgetRenderer2.loadCalendarData`, and ECHO builds a snapshot with `echoDay`. The USAGE, MUSIC, WEATHER, PLAY/FOCUS and CLOCK formats each get their own loader or an empty snapshot. MONTH_CALENDAR falls through to the system readout: battery, memory, storage, Wi-Fi, Bluetooth and calendar events. Almost every name it touches on the other side has moved. Config now exposes the kind through `getWidgetType()`. The enum entries are `ECHO_24` and `CALENDAR`. The snapshot fields are `echo`, `weatherError`, `batteryTemperature` and `calendarAllowed`. Usage comes from `UsageHistoryLoader.load(context, forceRefresh = false)`. I pass false because this is an ordinary widget load, not a user-triggered refresh.

Weather needs care. `WeatherRepository.loadWidgetWeather` now takes a widget id and returns a config; the updater uses it that way in `refreshCategory`. So leaving the old call in place would be wrong even if it happened to type-check. The weather data now comes from `loadWeatherData(context, config)`. The label from `loadWeatherLabel` feeds `weatherError`. For `NowPlayingRepository.loadState` I pass `true` by position rather than as `currentOnly = true`. I should check that its second parameter still means "current only", probably by reading its signature.

The month calendar currently reads events with `config.dayOffset`. A month view paging by a day offset is the wrong unit. The config now carries `monthOffset`, so `readEvents` should get that. Whether `readEvents` already treats its argument as months is something I still need to check; if it doesn't, it has to change with this. The comment about MONTH_CALENDAR sharing the CLOCK format can stay as it is. The guard just compares against `WidgetType.CALENDAR`, so a plain clock still returns an empty snapshot and the calendar still falls through.

For system services I want explicit nullability instead of relying on platform types. ActivityManager, ConnectivityManager and BatteryManager are core services the readout can't do without, so I assert them with `!!`. A device without them is not a case the widget can render meaningfully. Bluetooth is different. Some devices have no BluetoothManager, and the branch already maps a null adapter to "Недоступен". A safe call on the manager makes that path deliberate instead of depending on `runCatching` swallowing an exception. `runCatching` still covers everything else that can go wrong reaching the adapter.

Several things must stay exactly as they are. The battery temperature still only counts inside -400..1000 and is divided by ten. Battery level still becomes null outside 0..100. Charging is still true for both CHARGING and FULL, with a missing intent giving -1 and so not charging. Memory used is still total minus available. Events are read only with READ_CALENDAR granted and only for the calendar kind. Otherwise the list is empty, and `calendarAllowed` lets the view tell "no permission" from "no events".

Tests should pin down the dispatch. ECHO_24 yields a snapshot with `echo` set. USAGE calls the history loader without forcing a refresh. CLOCK yields an empty snapshot unless the kind is CALENDAR, which gets the full readout. For the calendar, events should follow `monthOffset`, so a non-zero offset reads a different month. A missing READ_CALENDAR permission should give an empty list with `calendarAllowed` false. A null BluetoothManager should produce "Недоступен" rather than an error string. Battery capacity outside 0..100 should give a null level. Weather should carry both the data and the error label.